The view model's starting list of prinono entries, one for "I will go" and one for "I will take", still uses old argument names such as types, dateFrom, dateTo, selectedDate and tickets. These no longer match the field names the rest of the code uses for the same data, so the code is confusing and probably does not build. Both entries should use the current names and keep their current starting values.

The `prinonoDataList` initializer builds two `PrinonoData` entries with named arguments. Some of those names are misleading. `dateFrom` and `dateTo` are set to null but really hold the departure and destination addresses. `selectedDate` holds the `buildDateModel` result, and `tickets` holds the available tickets. Elsewhere the same fields are called `ticketTypes`, `departureAddress`, `destinationAddress`, `date` and `availableTickets`. `PrinonoCreationData` and `PrinonoCreatedTicketInfo` use those names, and the date reducers read state through `getDate()`. So the named arguments here probably no longer match `PrinonoData`'s parameters. I will rename each argument in place and leave every value alone rather than switching to positional arguments. Positional arguments would hide the mismatch and make an address/date mix-up easy to miss.

Both entries need the same edit, since they differ only in `prinonoMode`. The date stays at hour 0 and minute 0 with `isMarked = false`. `buildDateModel` now takes a parameter named `isMarked` and is reachable from `app.ui5`, so that named argument fits. I still need to check that `PrinonoData`'s own declaration and any readers of the old property names in other files agree.

A test should build the view model and check both entries. Each should have its mode, the four transport types in order, PASSENGER selected, null addresses, and a date whose time option is not NOTHING. Each should also have empty `availableTickets` and a position and offset of 0.